Parameter null checks across the codebase go through a mix of helpers: NullChecks.checkNotNullParameter, NullChecks.checkParameterNotNull, and oddly named calls like Intrinsics.g and ys8.g. That makes the code hard to read and to trust. Every non-null parameter check, including those in RepositoryViewModelFactory, should use the single standard Kotlin runtime check, so one behaviour applies everywhere.

In RepositoryViewModelFactory the constructor checks repository and context with NullChecks.checkNotNullParameter before storing them. create checks modelClass the same way, then ignores it and builds a new TokenViewModel from the shared repository and context. Elsewhere the same job uses NullChecks.checkParameterNotNull, Intrinsics.g or ys8.g. What those helpers do exactly is unclear. Rather than keep a local NullChecks wrapper, I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, since that is the runtime the rest of the code already targets. The same cleanup replaces LambdaBase/Invocable with Lambda/Function1 and ConstructorMarker with DefaultConstructorMarker in related files.

For this file the change is one new import plus three call sites, with the same argument names as before. Behaviour should stay the same: a null argument throws, and the message names the parameter. A test should pass null for repository, context and modelClass in turn and check that each one throws with the right name. It should also check that non-null arguments give a fresh TokenViewModel on each create call. I still need to look at whether NullChecks has any callers left after this sweep.